Three rough edges in the live video screen. When a recording fails to start, the record toggle stays checked and the voice control stays dimmed. A granted mic permission starts the voice UI even when the user isn't speaking. The tips dialog can leak when the screen is destroyed.

In the handler, case 2018 (record start fail) only shows a "record start fail" toast. The UI was set optimistically when recording was requested, so mScreenRecordingCb stays checked and mScreenVoiceRl stays at reduced alpha, which leaves the screen claiming a recording is running. I'll uncheck the checkbox and set the voice layout's alpha back to 1f in that branch. I'll need to check whether setChecked(false) fires a listener that calls stop-record. If it does, a guard may be needed.

In the permission result, request code 6 calls verScreenVoice() unconditionally. I'll make it also require isSpeaking, so a late grant after the user has let go doesn't start talking. In onDestroy, the !isFinishing() check skips dismissing tipsDialog in the usual finish path, which leaks the window. I'll drop that check so the dialog is always dismissed and nulled. Tests should cover: 2018 resetting both views, the grant with isSpeaking false not entering voice mode, and finish() with the dialog showing.